The compare panel on the sales plot lets a user type a title and values, and the title becomes the legend of the overlay series. At the moment the legend follows whatever is in the title field whenever Compare is pressed, even when the press is rejected for a bad value or a blank title. After a rotation, the title field and the legend can no longer differ, so an unsubmitted title edit is lost or replaces the legend. The legend should only ever name the last set that was actually charted, and the field should keep what the user typed, across recreation too.

Today recalculateChart copies the title field into inputText near the start of its try block, just after resetting anyBlankFlag and before it knows whether the set is usable. inputText is the overlay's legend, so a press with "Next year" and a non-numeric value leaves the old overlay (customRangeFlag and enteredValues untouched) but renames its legend. The same happens with a whitespace-only title, which sets anyBlankFlag and rejects the set while still overwriting inputText. On restore, onCreate reads one saved string into inputText and writes that same string into inputTitleField, so the field and the legend are forced equal after recreation.

The root cause is that a single value is doing two jobs: it is both the text in the field and the submitted title. I want to read the field into a local title, use it for the blank check, and assign inputText only inside the branch where allFilledFlag is 1 and anyBlankFlag is 0, which is the same place the overlay is rebuilt. That keeps the legend in step with enteredValues rather than with the field. For restoration, I need to keep both strings, so I add a second saved key for the submitted title and keep the existing key for the field text. The existing key probably already holds whatever onSaveInstanceState writes for inputText, so the save side needs a look to make sure it writes the field text under the old key and inputText under the new one.

The restore branch for a successful last press rebuilds the overlay by writing the submitted texts into the fields, calling recalculateChart, and then putting the unsubmitted edits back. Now that recalculateChart takes the legend from the field, the submitted title has to go into inputTitleField before that call, and the saved field text has to be written back after it, exactly like the values. Otherwise a blanked field would fail the blank check and the overlay would not be rebuilt, or an edited title would become the legend.

Edge cases the tests should pin down: a rejected press with a new title keeps the previous legend; a whitespace title is rejected and keeps it too; a good press followed by clearing the title and rotating still rebuilds the overlay (minValue and seriesColor2 present) with inputText "Plan" while the field stays empty; and a good press followed by a failed "Draft" press keeps "Plan" as the legend while the field shows "Draft" after recreation. I am changing the earlier tests' failing titles to differ from the good ones, since identical titles would not distinguish the old behaviour from the new.

I also want a small test that a chart with a single comparison point draws without throwing. It builds the plot intent from the existing Bh58R test helper and passes extras _4 through _6, which probably carry the point count, labels and values, with one entry each. That pins the degenerate one-point case in the drawing code.